On the seeker's jobs tab, the sort popup does not show which sort is active. The default should be marked as "综合排序". After the user picks "薪资排序" and reopens the popup, that option should be the one marked, in the app's main colour. Without the mark, users cannot tell how the list is currently ordered. A test should lock this behaviour in.

The jobs page reached from MainActivity with index 1 has a sort trigger, lin_chose. Clicking it opens a popup whose options sit in a GridView called gridview, and each cell has a text view called text. The current selection should be the cell whose text uses R.color.mainColor. The problem is probably that the popup, or its adapter, gets rebuilt on each open without knowing the chosen index. So the mark either stays on the first item or never appears. Keeping the chosen position with the page and passing it to the grid adapter each time the popup opens is simpler than having the adapter remember it. The adapter may be recreated on every open, which would lose that state.

For the test I log in as the seeker and open the page. I fetch the latest popup through Robolectric's shadow application, lay it out so the grid has children, and read which child uses the main colour. I expect "综合排序" first. Then I perform an item click at position 1, settle, reopen the popup, and expect "薪资排序". The test has to reopen the popup rather than reuse the old grid, because that is the path where the state must survive. If no cell is marked, the helper returns null so the assertion fails clearly.